The HTTP client base class names its GET helper `get2`, which reads like a leftover and sits oddly beside `post`. Give the helper the plain name `get`, and keep the Garmin and Endomondo services fetching activities and workouts exactly as they do now.

Right now `BaseApiClient` exposes `post(url, FormParams)` and a body-less twin called `get2(url)`. The "2" tells a reader nothing and suggests there is a first version somewhere. The services call `get2` when listing activities or workouts and when fetching one activity's details; all but Endomondo's single-workout fetch then check `result.getStatus()` against `ResultStatus.OK`. I want the name to match its sibling, so I'm renaming the method to `get`. Every call site has to follow in the same change, or the build breaks. In this class that means the activity search and the activityDetails fetch. Endomondo has its two workout calls. Any other subclass that still calls `get2` needs a look.

I'm renaming rather than adding a `get` that delegates to `get2`, because an alias keeps the confusing name alive. Behaviour is unchanged. The URLs, the status checks and the cookie handling all stay the same. One thing to watch is a subclass defining its own `get(String)`, which would now collide with the final method, so that should be checked before renaming. A test only needs to confirm that both services compile and still return the same `ApiResult` for a stubbed response.